The player summary view holder, like the other list adapters and view holders, types its click callback with the unclear aliases l_2 and d_2. It also reaches collection helpers through Kotlin's internal CollectionsKt___CollectionsKt class. This makes the code hard to read and ties it to library internals. Callbacks should use the standard Kotlin function and Unit types, and collection helpers should come from the project's shared helper. Behaviour must stay the same.

PlayerSummaryViewHolder keeps its click listener as an l_2<GameInfo, d_2>. Its constructor accepts l_2<? super GameInfo, d_2> and casts the argument to store it. Nobody reading this can tell that it is a one-argument callback returning nothing. I am switching it to Function1<GameInfo, Unit>, with Function1<? super GameInfo, Unit> in the constructor, and keeping the cast to Function1 so the wildcard is narrowed the same way as before. The rating delta code currently calls CollectionsKt___CollectionsKt.U0 on the values of getEloTypes(). That only happens when size() is 1, so it picks that single entry's ratingChange, and otherwise the delta is 0. I am routing that call through CollectionsHelper.U0 and leaving the condition and the fallback untouched.

This has to happen across the module at the same time. GamesAdapter, TournamentGameViewHolder, LiveTournamentsAdapter, TournamentListAdapter and SpinnerSelectionListener pass these callbacks to each other. Their types must agree, or the constructors stop compiling against each other. Anywhere the listener is invoked through h() probably needs to become invoke(), as in SpinnerSelectionListener; this holder's click path still needs a check. A test should pin two things: a click passes the bound GameInfo to the listener, and the rating delta equals the single entry's ratingChange when there is exactly one rating type and 0 otherwise.